The status page and the WhatsApp status page each build their Images and Videos tabs with their own copy of the same setup code. The only difference is the kind passed to the page-change listener. Any fix to the tab layout, icons or listeners now has to be made twice. The two pages should share one tab setup so they cannot drift apart.

Right now both StatusTabsFragment.onCreateView and WaStatusTabsFragment.onCreateView inflate fragment_tab and put a TabPagerAdapter on the ViewPager. Each then wires up the TabLayout with a PagerTabListener set to 1, sets the image and video icons on tabs 0 and 1, and adds a TabSelectionListener. The only real difference is that the listener gets 1 in one fragment and 2 in the other. I'll move the body into a static package-level helper in StatusTabsFragment. It takes the inflater, the container, the adapter and that kind. Each fragment builds its own TabPagerAdapter with this and getChildFragmentManager(), because the adapter is tied to the owning fragment. The WhatsApp fragment then only calls the helper, and its ViewPager, TabLayout, PagerTabListener and R imports go away.

I'd rather not make a shared base class. Both fragments already extend BaseFragment, and a static helper is the smallest change. The PagerTabListener argument stays fixed at 1 for both, as it is today. A test should check that each page still gets both tabs with the right icons, and that page changes report kind 1 for the status page and 2 for the WhatsApp page.